The fund details screen wires up its error dialog and reload behaviour through one-off helpers in the host. ScreenContentLambda2 already describes these slots (the transactions error dialog and payment reloads, the group-message reload, and the fund usage screen), but it no longer matches the current state models, so nothing uses it. As a result the same behaviour lives in several places that can drift apart. I want the details screen and the fund usage route to be driven by that one class again, with the same visible behaviour as today, and the duplicate helpers gone.

Today LotteryFundDetailsContent hands LotteryFundDetailsScreen two slot lambdas. The first is ReceiveShareErrorDialogSlot, defined at the bottom of this file. It shows showReceiveShareErrorAlertDialog from the transactions view model's receiveShareErrorDialogModel, hides loan errors the screen blocks on, and resets the view model on dismiss. It also starts one LaunchedEffect per payment response (repayment, receive share, share payment, loan donation), which sends OnReload when that response's status is true. The second is GroupMessagesReload, defined elsewhere, which reloads the details with OnGetDetails when the group messages state carries a message. The nav graph does something similar for "fund_usage_screen", drawing FundUsageScreen inline.

All of this repeats what ScreenContentLambda2 is meant to do for its kinds 0, 1 and 2. The repetition exists because that class still reads older names (receiveShareErrorDialog, type, isDonation, lotteryFundDetails) where the models now use receiveShareErrorDialogModel, operation, isBlocked and lotteryFundDetailsResponse. So the fix is to bring ScreenContentLambda2 up to date with the current fields, give it the effect functions it calls, and route all three places through it. Keeping the local helpers and deleting the class would also work, but the class is the shape the rest of the host is built around. Keeping both would leave two sources of truth.

For kind 0, I pass transactionsViewModel and snackbarHostState, then call the result with the fund view model. Kind 1 wants a ViewModelLazy<GroupMessagesViewModel>, but this scope only has the instance that hiltViewModel returned. I'll build a ViewModelLazy over backStackEntry.viewModelStore and its defaultViewModelProviderFactory, remembered per backStackEntry. Because hiltViewModel has already run in this composition, the store should already hold the instance and the factory should not be asked to create one. I still need to confirm that hiltViewModel stores it under the default class-name key, because otherwise the lazy would resolve a second, separate view model. Kind 0's effects also collect the transactions' eventFlow. My understanding is that those sends use a rendezvous channel and need a collector to complete, so that collection has to stay even though it does nothing with the events.

There is one behavioural shift to note. GroupMessagesReload only reloaded when user was non-null, and it used OnGetDetails with the user's token, phone and the loanId. The kind 1 effect sends OnReload with no user check. That is probably fine if OnReload reuses the last request's arguments, but I should check how the details view model handles OnReload before it has ever loaded. The payment reloads already used OnReload, so nothing changes there. The fund usage route must still draw nothing while currentUser or its token is null, which kind 2 is expected to preserve.

With the helpers gone, a few more cleanups follow. I drop the imports of LotteryFundDetailsEvent and showReceiveShareErrorAlertDialog from this file. GroupMessagesReload and its LaunchedEffect and event imports go from the group messages slot file. The fund usage composable switches to ScreenContentLambda2(2, currentUser, navController), and its FundUsageScreen import goes. I'll also rewrite the comment above the slot arguments to describe kinds 0 and 1 as they now are, since the positional order still has to match LotteryFundDetailsScreen.

A test should pin down the following. A successful response of each payment kind triggers exactly one reload, and a failed one triggers none. A loan error with isBlocked set gets no dialog here, while other errors do and dismissing them resets the transactions view model. A group message being sent or deleted reloads the details, and kind 1 uses the same GroupMessagesViewModel instance the section renders. The fund usage route shows nothing without a token and navigates up on back.